The app has no single place that can tell whether a link is one it opens itself. It also cannot build links to its own pages. We need links on the app's web host recognised as handled and other http(s) links treated as web links. We need hotel and web-page links generated from typed parameters, and tests covering both.

The test class I am extending, CoreUiHelpersTest, checks small UI helpers such as view descendants. Nothing there yet covers deep links. The new DeepLinkChecker and DeepLinkGenerator interfaces and the typed params are the contracts, and UriUtils decides what counts as an app URI versus a web URI. I want one test that uses DeepLinkMatcher and DeepLinkUrlResolver together. It should show that a generated hotel link comes back as handled, which ties generation and matching to the same host rule.

The test should pin several edges. A link on a foreign host is not handled but is a web link. A blank string is not handled and must not throw. A web-link param is wrapped as a weblink url on the www host with the target fully percent-encoded, so the exact expected string matters. I need to check that the resolver encodes ":", "/", "?" and "=" this way, and that a blank deep link is rejected without a crash.